Several names and comments in the dice rules describe values as something they are not. What the rules call categories are die colours, and parameters named for die indexes or face counts actually receive category ids. This makes the rules hard to read and easy to misuse. Names and comments should say what each value is, without changing behaviour.

Nothing in the rules' behaviour is wrong. The problem is the vocabulary. In DiceRules, the full-house check compares the result of hand.maxCategory() against 5 and loops over getCategoryCount for indices 0 to 3. Its comment speaks of "categories", but those per-die values in DiceHand are colours. The hand's docs and parameters are being reworded the same way: colours instead of targets, a roll mark instead of a held flag. isDieIndexValid takes a "dieIndex" and accepts 0 through 5, and isChanceFace takes a "faceCount" and matches exactly 12. Both are probably called with category ids, so the parameter names send readers the wrong way.

I will rename these parameters to categoryId and reword the comment in terms of colours and a max colour count. I will leave method names and bodies untouched, so callers and behaviour stay the same. Renaming the public methods would be more thorough, but it would touch every caller for no functional gain. A test should show that behaviour is unchanged: isDieIndexValid is true for 0 through 5 and false for -1 and 6, and isChanceFace is true only at 12.